A swipe that starts or ends in the bottom-left tile of the 3x3 grid is recorded as if it happened in the bottom-right tile. Maneuver counts from swipes in that corner come out wrong. A point inside the bottom-left tile should resolve to that tile.

tileContainingPoint checks eight of the nine tiles in order with chained ternaries. The first tile whose Rect.contains accepts the point wins. Rect.contains excludes the right and bottom edges, so a point on a shared edge goes to the next tile, and that part is fine. The fault is in the bottomLeft branch: it tests bottomLeft.contains but returns bottomRight. The comment even spells this out as if it were intended. I'm fixing the returned value in that one branch to bottomLeft and dropping the comment sentence about it. I'm not reordering or restructuring the chain, because every other branch already follows the check-then-return-same-tile pattern.

Edge cases stay as they are. A point on the right edge of bottomLeft still falls through to bottomMiddle. Anything matching no tile still defaults to bottomRight. Any callers that compensated for the swap probably need a look.

A test should check that an interior bottom-left point returns bottomLeft. It should also check that a point on the bottomLeft/bottomMiddle edge returns bottomMiddle and that a bottom-right point still returns bottomRight.